The delayed title-background update after a tab switch is wired to the wrong tab. It fires for the second tab rather than the fourth tab that needs it. It can also crash the app when the fragment still cannot be found when the update runs. The refresh should target the correct tab and must not crash.

In the tab-change listener, when the fragment found by tag is null, the code retries: after 50 ms it sends UPDATE_TITLE through a handler on this thread's looper. That path is guarded by tabId.equals(mFragmentTags[1]), but the tab whose fragment needs setTitleBg is the one at index 3, so I am switching the comparison to mFragmentTags[3]. The handler then casts mCurrentfragment to BaseFragment and calls setTitleBg without checking it.

By the time the message arrives, mCurrentfragment may still be null, so that call can throw. I am adding a null check around the call. The check does not cover the case where the user switches tabs again within the 50 ms, because the lookup then uses whatever mCurrentTab is by then. I could instead keep re-posting until the fragment shows up, but a plain guard is simpler and does not risk an endless loop.

A test should check two things: switching to tab index 3 triggers the title refresh, and an UPDATE_TITLE message arriving while mCurrentfragment is null does not crash.